The generated view-binding classes, including VideoAuthRecordActivity_ViewBinding, call lookup helpers from a `binding.ViewBinder` class (and in some places an `e.ViewBinder`) rather than the helpers ButterKnife itself provides. Every one of these classes already implements butterknife.Unbinder, so binding should go through ButterKnife's own internal helpers for view lookup, casting and debounced clicks. That leaves one consistent binding path, and the classes no longer depend on a separate helper whose origin is unclear.

Right now VideoAuthRecordActivity_ViewBinding imports binding.ViewBinder. It fills surfaceview, recordBtn, recordingState, recordingTimeTextView and switchCamera through ViewBinder.findRequiredViewAsType, passing the view, an id, a "field '...'" description and the expected class. The ids come from two R classes. videoView comes from cn.yusuanfu.qiaoqiao.R, and the rest come from com.netease.nim.R. I'm keeping that split exactly as it is. The argument order already matches butterknife.internal.Utils.findRequiredViewAsType, so the fix here is to change the import and the call target. I'm not restructuring anything. I could leave a thin ViewBinder wrapper that forwards to Utils, but that keeps the odd extra class around, so I'm replacing the calls directly.

This fix has to reach every generated binding, not just this one. Some classes use binding.ViewBinder and others use e.ViewBinder. The e-package ones call findViewAs and findView, and those map to findRequiredViewAsType and findRequiredView. I should check that mapping carefully in case findViewAs had different null behavior, because the Utils versions are required lookups and throw when the id is missing. DebouncingClickListener becomes DebouncingOnClickListener, and doClick stays the override. castView keeps its signature. A test should inflate each affected layout and check that every field is bound to the right type. It should also check that a missing id produces an error message naming the field, and that unbind still clears everything.